The compiler-variable classpath page in the wizard no longer compiles against the current GUI framework. The framework now spells its multi-line label class as MultiLineLabel, and the dialog factory now exposes a different method for wrapping a text field as an editor. The page should build again and look and behave as before: an optional relative-prefix field and an explanatory wrapped description.

CompilerVariablePage builds a list editor with a checkbox, relativePrefixBox, that enables prefixField, which is bound through ComponentHelper.bindEnabled. It wraps the field through dialog.getFactory().wrapField(prefixField, true) and ends with a MultilineLabel description given "grow, w 100" so the text wraps. The framework API has probably been renamed: the label class is now MultiLineLabel with a capital L, and the factory method that wraps a field is createEditor. The page depends on both old names, so it breaks.

I will fix this by following the renames rather than adding a local shim or alias, because the page should use the framework API directly. I will keep the arguments the same: the field, true, and the "growx" constraint for the editor, and the same text with "grow, w 100" for the label. I still need to check that createEditor takes the same parameters and means the same thing as wrapField, especially the boolean. Other pages that use the old names probably need the same update. A simple check is that the page builds, the prefix field is still enabled only when the box is checked, and the description still wraps.